In the chat history search screen, tapping a result that is an @-mention message opens the details page with empty content, unlike plain text and quote messages. Also, typing a new query straight over an old one keeps the old page number, so results for the new query can start past the first page. Both should behave correctly.

Today the item click handler only pulls text for content types 101, via getTextElem().getContent(), and 114, via getQuoteElem().getText(). Every other type, including 106, the @-mention text messages, falls through with an empty string, so the details page shows nothing for them. I'll add a 106 branch that reads getAtTextElem().getText(). That keeps the existing if/else chain rather than reworking it into a lookup. The comment needs updating to list 106. If some message of type 106 ever lacks an at-text element this could throw, so that is worth a quick look.

The other problem is in the text watcher. mPage is only reset when the query becomes empty, via reset(). It is never reset on a changed query, so searchLocalMessages gets called with a stale page. I'll set mPage = 1 before each search and also initialize the field to 1, since it currently defaults to 0. Whether the request layer expects pages to start at 1 still needs a look. Tests should check that an @-message click passes its text, and that a new query always requests page 1.